The landscape host-screen test for L17 only checks that the members list takes the chat's place beside the streams. It never exercises the host's camera control, so nothing would catch it if tapping the camera toggle in landscape stopped turning the host's camera off. The test should also cover that control, so a regression in the host's main livestream control fails the suite.

Today inLandscapeTheMembersListTakesTheChatsPlace, running with the "land" qualifier, taps the chat toggle and then the members toggle. It then settles until "j6" shows up among the screen texts. The camera control goes untested in that layout. I'll extend this test rather than write a new one, because the activity is already launched, in landscape, with the members list up. That is the exact state where a control could be hidden or cut off. I'll also update the doc comment to mention the camera control.

After the members assertion, I tap the view labelled with R.string.livestream_camera_toggle using the same tap helper. I don't look for a change on screen, since an icon swap is hard to read from screen texts. Instead I read LivestreamViewModel through ViewModelProvider(activity) and index screenStateFlow.value.components by Component.Type.VIDEO_CAPTURE, which needs that import. The state updates asynchronously, so I wrap the check in AppHarness.settleUntil and re-read the value inside a lambda each time rather than capturing it once. The assertion is that isSelected goes false. That pins down "camera off" without assuming how the flow emits. It probably relies on the camera starting out selected, which is worth confirming in the view model's initial state.